The result handling in HotelOrderActivity's onActivityResult compares resultCode against a bare -1 in three places: the project-name pick, the return from the approval screen, and the unified approver pick. Readers have to remember that -1 means "success", and a comment even explains it. These checks should read plainly as success checks, with behaviour left exactly as it is.

Three branches in onActivityResult gate on `-1 == resultCode`. The first pairs it with requestCode 200 and fills the ProjectName, InvoiceTitle and CostCenter extra fields. The second pairs it with REQUEST_APPROVAL and stores the approver and reason before resubmitting. The third pairs it with REQUEST_APPROVE_PERSON and clears approvalList before adding the chosen person. The magic number works because Activity.RESULT_OK is -1, but it hides intent. The comment over the request-code-200 branch also explains "-1 (RESULT_OK)". I am replacing each literal with RESULT_OK, which the activity inherits, so the comparison keeps the same value and behaviour does not change. I am also trimming that comment so it no longer restates the number.

I am leaving the request code 200 literal alone even though it invites the same treatment. Naming it would need a new constant, and I want this edit limited to the result-code checks. Nothing else has to change, because RESULT_OK is already in scope through the Activity hierarchy. I still need to look elsewhere in the file for other `-1 ==` result checks I might have missed. No new test is required, but an instrumentation test delivering RESULT_OK for each of the three request codes should still populate the fields, the approver and the approval list as before.